The error-handling runnable in the billing package no longer lines up with the activity it reports to. It still uses the old gate names, the old error and refresh methods, the old token and health-polling helpers, and an old cached-state type. Other billing classes already use the activity's newer, purpose-based names for the purchase and device-pack flows. This class should use the same current names so the package builds as one piece. Each of the three modes should keep exactly its present behaviour: which checks it makes, what it shows, and when.

Today ErrorRunnable has three modes. Mode 0 shows an error only if the activity's connectGate still accepts the request and the error is not a SessionMismatchException. It then calls handleError and refreshState. Mode 1 checks adminGate and then calls handleError and dismissAndRefresh. Mode 2 always ends with pollHealth for the issued token. Before that, it may skip the error display when the failure is a session mismatch, when tokenStore no longer matches the token, when the cached PromotionState's generation differs from issuedExpires, or when the activity is not resumed, or is finishing or destroyed.

All of those members are old names on MainActivity. The sibling classes show the current ones. MainTask and PaymentRunnable now use purchaseGate and devicePackGate, reopenAccountSheet replaces dismissAndRefresh, and the refresh guard reads activity.started. I am taking over those names instead of adding aliases on the activity for the old ones. Aliases would keep two vocabularies alive for the same gate, and the whole point is that billing code reads the same everywhere. So connectGate becomes purchaseGate, adminGate becomes devicePackGate, handleError becomes handleConnectError, pollHealth becomes scheduleCheck, and hideSplash becomes dismissSplash. The token comparison moves to refreshSequence.matchesSequence. The cached state is read from welnenixApp.subscriptions and cast to core.SubscriptionSnapshot, which needs a new import, and its version field is compared where generation was.

The control flow must not move. Mode 0 still ignores session mismatches. Mode 2 still schedules the check on every path: both early returns and the final call. The comment saying so must stay true. The cast of cachedState is still unchecked, so a null or other type would fail just as it does now. I should probably confirm that started carries the same meaning that resumed did, and that version has the type issuedExpires is compared against. Both are inferences from the neighbouring code.

A test should cover mode 2 with a mismatched sequence, with a stale version, and with an activity that is not started. In each case the error must not be shown, yet scheduleCheck must run once with the issued token. The gate tests for modes 0 and 1 should make sure that a rejected request does nothing at all.